Decision executors evaluate the start condition through different helpers. Some use QueryExecutorHelper, some use CheckDecisionHelper, and DecisionStartCondition has its own private check. The executors should share one start-condition implementation. The general ledger executor especially needs this, so that it gates and reports "not started" the same way as the others.

GeneralLedgerExecutor currently calls QueryExecutorHelper.canStart with the start condition, the bill and a HashSet of matched entry indexes. If the Pair key is false it returns QueryExecutorHelper.notStarted(decision, deductionGrade). Other executors run the same check through CheckDecisionHelper instead. DecisionStartCondition keeps yet another private canStart that takes a script string. That is three places expressing one rule: a null or empty condition starts, at most one entry may be referenced, and one matching row is enough. They can drift apart.

I'm making DecisionStartCondition the single owner. It gets a public canStart with the same Pair<Boolean, String> and matchEntryIndexSet shape, plus notStarted. I'm keeping that signature so each executor changes only its class name. The ledger executor keeps its HashSet size and its QueryExecutorHelper.getRefId call. Budget, News, Fasindex, Courier, Alarm, Invoice and Attachment switch in the same way. Whether the old helpers can then be removed still needs a check. A test should cover an empty condition, a condition that references an entry with one matching row, more than one referenced entry raising KDBizException, and the "启动条件不满足" result text.